When the legacy WhatsApp statuses path exists but cannot be listed, for example because it is a file and not a folder, the image and video tabs are never updated. The screen stays stuck instead of telling the user there is nothing to show. Such a case should show the same message and empty view as an empty statuses folder.

Right now the test only covers an empty statuses folder reached through the documents provider. On the legacy path (SDK 29 and below), both fragments call listFiles on the statuses directory. When that returns null, StatusImageFragment and StatusVideoFragment return early without updating the views. On top of that, the legacy update paths in StatusImageFragment and UpdateLegacyVideoListUi set the empty layout to GONE, so even a real empty result only shows the message. I am treating a null listing as an empty array, so the normal update runs and shows the empty state. I am also making those update paths set the empty layout VISIBLE. That is better than adding a separate error branch, because the user sees one consistent outcome.

For the test, I rename it to cover both cases and pull the per-tab checks into an assertEmptyState helper. For the second case, I set SDK_INT to 29 through ReflectionHelpers and restore it in a finally block so other tests are not affected. I then create WhatsApp/Media/.Statuses under external storage as a plain file, so listing it fails. Finally I check that both the image and video tabs show the message and the empty view after openSaver.